A modal alert run from a thread other than the event dispatch thread can block that thread forever when the alert is dismissed very quickly. It can also return before the alert has really closed. The caller should always block until the user dismisses the alert, then continue.

Today `waiting` is set to true only on the dispatch-thread path, just before `pumpEvents` with a `ModalWaitTask`. Other threads enter `synchronized (this)` and call a bare `wait()`. If dismissal happens after `preemptDisplay` shows the alert but before that thread reaches `wait()`, the notification is lost and the thread sleeps forever. A spurious wakeup also lets it return while the alert is still up. The fix is to set `waiting = true` before `preemptDisplay`, so a dismissal at any point after the alert appears clears a flag that is already set. The non-dispatch path then waits in a `while (waiting)` loop.

Setting the flag after the preempt call would risk overwriting a false that an early dismiss had already written. I still need to confirm that `dismiss()` clears `waiting` and calls notify while holding the monitor, since the loop depends on that. I also need to check that the dispatch-thread `ModalWaitTask` still reads the same flag. If `preemptDisplay` throws, `waiting` stays true, so the catch path needs a look. A test should dismiss the alert from another thread before the caller reaches `wait()` and assert that the caller returns.